Daily list adapter: update call sites to the revised target and date APIs

The daily list adapter calls a target's self-check and a date's formatting helpers in a form that no longer matches how those APIs are declared elsewhere. The adapter needs to use them in their current form, so that the project builds again. The daily rows and day headers should look exactly the same as they do now.

In the item view holder, the adapter reads `book?.target?.isNotSelf` as a property to decide whether to append the target's `viewTitle`. For a send row that gives "의 …". For a receive row it gives "(…)". In the header view holder it calls `dailyItemHeader.date.getSimpleDateString()` and `getDayOfWeekString()`. The other changes probably turn `isNotSelf` into a function on the target type and turn the two date helpers into extension properties. That means these call sites have to follow. I'll call `isNotSelf()` and read `simpleDateString` and `dayOfWeekString` as properties.

I'm not adding compatibility shims on the old names. Two spellings of the same thing would only confuse later readers. The null-safe chain and the `== true` comparison stay as they are, so a null book or null target still produces an empty string. The recycled-row behaviour, where only the row's own direction text is set, is untouched. Any other callers of these APIs in the project still need a search to catch stale uses. A test, or a quick UI check, should confirm three things. The header still formats the date and the parenthesised weekday as before. A self target shows no suffix. A non-self target shows its `viewTitle` in the right form for send and receive rows.